The mobile live festival view still calls the shared helpers under names that the rest of the live-room code no longer uses: the package check on the guess entry, the gif and still-image loaders, and the guest login prompt. It is out of step with the other festival view, and it is probably holding up the build against the current utility classes. Bring it in line with the helpers the rest of the code calls now. What users see must stay the same: the same visibility rules, the same image fallback, and the same login prompt for guests.

MobileLiveFestivalView parses its config entries from JSON into a Map and shows the guess entry only when the map is non-null, "open" equals "1", and EnvironmentUtils.checkPackages passes on "guess_packages". The activity entries only need "open". For each entry it picks a loader by the ".gif" suffix of pic_url. A gif goes through GifImageUtils.getInstance().loadGif and anything else through ImageUtils.loadImage, and both fall back to R.drawable.icon_gift. In onClick, the three image handlers send guests to LoginUtils.requestLogin with DialogString.getLoginHint().

The sibling LiveFestivalView is already moving to one vocabulary. It uses StringUtils.equal, GifImageUtils.requestGif and ImageUtils.requestImage, and requestImage was already its call for still images. This view is the one that lags, using loadGif, loadImage, checkPackages and requestLogin. I read that as the helper classes having settled on other names, so these calls probably no longer resolve, or at best they use entry points that are being phased out. Either way, the fix is to call the same methods the rest of the code calls.

The fix is a rename at each call site with the arguments unchanged. The package check becomes EnvironmentUtils.isInAllowdPackage. The spelling "Allowd" is unclear, but it is the real name, so I keep it exactly as it is. The loaders become requestGif and requestImage with the same view, url, placeholder, 0 and null. The guest prompt becomes LoginUtils.showDifferentLoginDialog with the same context and hint. I could add local wrappers or keep old-name shims in the utilities, but that would leave two names for one thing, which is exactly what the other files are removing. Calling the current names directly keeps the views consistent.

What needs care is that each new name means the same as the old one, because only the names change here. isInAllowdPackage has to return true in the case where checkPackages passed, or the guess entry would invert. I also need to look at how it treats a null or empty "guess_packages", since the map may lack that key. requestGif should take the same five arguments in the same order as loadGif, with 0 and null keeping their meaning. showDifferentLoginDialog should still show the login prompt and not some other dialog. The "open" check on StringUtils.equal, the ".gif" suffix branch and the "fixed_rect" handling stay as they are.

There are three loader branches and three login branches in this file, and all of them need the same edit so no stale call is left behind. Alongside this, LiveFestivalView gets the matching renames. MobileLiveClosedStateView and HeadlineInfoPopMenu cast their context to Activity instead of MobileLiveActivity, and the popup's doc comment now says its context must be an Activity. That part of the cleanup does not touch this file, but I should still look for any other callers of the old helper names in the project.

A test should cover these cases. The guess entry is visible with "open" set to "1" and an allowed package, and hidden when the package check fails or "open" is not "1". A url ending in ".gif" goes to the gif loader, and any other url goes to the image loader, both with icon_gift as the fallback. A click by a guest on each of the three images opens the login dialog with the standard hint and does not follow the link.